The product-creation type list screen no longer builds. Its analytics bridge import points at a package the other inline-creation screens no longer use. It also reads the step counter label through a field the step binding no longer exposes. It should compile again and still show its step label.

Right now the fragment imports `AnalyticsBridge` from `listbinding`. In `onViewCreated` it takes `mergeStepBinding!!.stepOf`, casts it to `TextView`, and sets its text to `STEP_OF` with `{1}` replaced by "2" and `{2}` replaced by "5". The step binding now exposes that label as `entries`. The `AnalyticsBridge` these screens use now lives in `analytics`; it is a small class holding the root `ConstraintLayout`. The sibling screens (product summary, brand and form lists, the variety creation screens) are moving the same way, so this fragment simply follows them.

I could add a `stepOf` alias on the binding instead. That would leave two names for one view, so I'll use `entries` directly. I keep the `TextView` cast, because `entries` is probably not declared as a `TextView`; the other screens cast it too. If the layout ever puts a different view type there, the cast will throw at runtime, so a test should check that the label reads step 2 of 5 and that the primary button starts disabled. I also still need to check for leftover `listbinding` imports elsewhere.